The article card no longer compiles because it refers to things by names that do not exist. The comments count, the "similar articles" indicator and the delayed top-image preview all use wrong names. The card should build again and show comments and similar articles under the same conditions as before, so the article list works.

The comments indicator in ArticleCardBase shows when article.priority is positive and it reads featureFlags.commentsEnabled. The similar indicator needs a positive pageIndex and reads readingSettings.similarArticlesEnabled. The preview post builds ArticlePreviewRunnable with the named arguments article, actionHandler, articlePreviewLayoutManager and article2. The flag names are probably isCommentsEnabled and showSimilarArticle. The runnable's parameters are owner, data, layoutManager and preview. So the card fails on name lookups, not on logic. I only rename the references and keep the conditions and values exactly as they are. I don't rework how visibility is decided, because the binder-style code probably uses these same flag names and the two should stay in step.

Named arguments map by name, so each value has to land on the matching slot: this to owner, actionHandler to data, the layout manager to layoutManager, and layout to preview. The runnable probably takes a non-null Article2 for preview, so I still need to check that layout is non-null at that call. The type of actionHandler also needs a look, since it must fit data's PdfDocumentController type. A successful compile is the main check. A simple UI test could also confirm the comments and similar indicators appear only when their counts are positive and their flags are on.